Incidents that are created offline and uploaded later all reach the server with the same fixed unique incident id, so the server cannot tell them apart. Each offline incident should be sent with its own id, the one it was given on the device, so that every uploaded incident is kept distinct and can be traced back.

When UploadUnsyncIssues builds the fields for an unsynced incident, it sets unique_incident_id to the literal "mob_1243_wer_on". Every other field is read from the stored record temp. Because of this, every incident uploaded from the offline queue gets the same id. The record already stores its own identifier, returned by getPlatform(). The new test expects it to look like IN_1_<digits>_Android_Off. So the fix is to send temp.getPlatform() for that field. I see no reason to build a new id at upload time, because the stored one is already there, and generating another would break the link between the device record and the server record.

The test in OfflineUploadTest should open an Incident and fill it in. It then switches the network off, submits, and answers yes to both prompts. Next it reads the id from IncidentNew.getCreatedOffline() and checks its format. After syncing again and waiting until IncidentNew.issetUnsyncdata() is false, it asserts that the newest case on the service has unique_incident_id equal to that id. That pins both that the stored id is used and that nothing else rewrites it. It is probably worth checking whether getPlatform can be empty for older queued records.